Ticking the terms checkbox on the deposit profile choices screen has to record the user's acceptance on the deposit flow's state and recheck the renewal state. Today the consumer handling that checkbox expects the transfer view model, so the deposit screen's acceptance is not stored. The deposit flow should keep and use that answer.

Today the consumer casts the incoming value to Boolean and unboxes it so that a null fails before any view model is touched. It then takes `fragment.getViewModel()` as a `TransferViewModel`, sets `acceptTerm` on it, and runs the change handler after the value is stored. The choices fragment is part of the term deposit functionality, and the deposit view model is probably what its `getViewModel()` returns. That model now has an `acceptTerm` field, which `isRenewalConfirmed` reads and writes, and an `onAcceptTermChanged` that calls `refreshRenewalUi`. So the local variable should be typed as `DepositViewModel`, and its import added. I would rather use the deposit model than keep a second flag on the transfer model, because the renewal checks read the deposit state.

The unboxing and the write-before-handler order stay as they are. I still need to check that `onAcceptTermChanged` is the handler this consumer calls further down. A test should tick the checkbox and assert that `acceptTerm` and `isRenewalConfirmed` both hold true on the deposit model. A second test should assert that a null value fails before the model changes.